The rider app's added-payment tests still use short order numbers such as 100008 and 100012. Order numbers now come in a longer, date-prefixed form like 240601100008. That form is what riders see and what the server expects. The tests should open the added-payment dialog with real-shaped order numbers, so they keep exercising what the app actually handles and not a retired format.

AddPaymentDialogTest opens the dialog through its open helper, passing an order number and an amount. There are three cases. The first is an approved KSNET payment on rider1's completed order 100008, where the rider picks the second of S0001's two terminals. The second is an empty amount on the same order, refused with "결제 금액을 입력하세요.". The third is another rider's order 100012, refused with "추가 결제가 불가능한 주문입니다.". The numbers are bare six-digit values. Since orders now carry a longer date-prefixed identifier, 240601 followed by the old serial, these fixtures probably no longer match the orders the fake backend or seed data defines. So the ownership and completion lookups would be checking against ids that don't exist.

The smallest honest fix is to switch every literal, and the J39 class comment, to the full form: 240601100008 and 240601100012. I keep the serial suffix so the scenarios still read the same: completed-and-owned versus someone else's. Each test's assertions stay as they are, because only the input identity changes. Other files need a look too. The seed orders, any backend stub, and possibly the parsing or storage of orderNum in AddPaymentDialog must agree on the long form. A 12-digit value would overflow an int, so anything that parses it as an int would break. The tests should go on pinning that the owned order completes and sets orderNum, that the empty amount is refused, and that the foreign order is refused with orderNum left null.